The camera permission request in the reader settings feedback flow is written against meaningless single-letter names from the permission library, such as a(), b(), c(), a_2 and d.a_2. Nobody can tell which call sets the denied message and which sets the rationale, or which callback fires on grant or denial. The flow should read in terms of the library's descriptive API, with unchanged behaviour, so it can be maintained safely.

Right now handlerFeedback sets isGetting, builds an anonymous listener from com.mylhyl.acp.b, and overrides two methods that are both named a. From the signatures I infer the no-arg one is the granted callback, since it calls openOrGet(true), and the List<String> one is the denied callback, since it resets isGetting. The options builder chains a, c, e, d, a and b. The string arguments tell me which call is which. One call takes the formatted request_permission_denied_message, one takes request_permission_rational_message, one takes the CAMERA array, and three take empty button labels. I'm mapping these to AcpListener with onGranted/onDenied, and to AcpOptions.Builder with setPermissions, setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. The final call becomes Acp.getInstance(this).request(builder.build(), listener).

The risky part is the order of the empty-string calls. Swapping e and d only matters if the labels differ, and here they are all empty, so the mapping is harmless either way. I should still check that the descriptive classes actually exist in the library version the project depends on. Other call sites elsewhere probably use the same short names and need the same update. A manual check should confirm two things. Granting camera access still reaches openOrGet(true). Denying it resets isGetting, so the user can tap again.